Several classes in the onetrack package carry a "2" suffix that says nothing about their role. Among them are the event configuration manager, the logging utility, the network helper and the string helper. Callers such as EventBatch, ReportTask and CloudConfigManager refer to these unclear names. The classes should have descriptive, unsuffixed names so the code reads clearly and is easier to navigate.

EventBatch imports ConfigManager2 and Logger2. It calls ConfigManager2.getInstance().getInt(...) to read a config value for the app and priority. It logs through Logger2.error in its first catch block and Logger2.debug in its Throwable handler. ConfigManager2 is really the per-event config store: it has a cache, dirty keys and a DatabaseHelper. So I am renaming it to EventConfigManager, and Logger2 becomes Logger. This is a plain rename with no behaviour change. The getInt arguments, the decrypt calls and the catch structure all stay exactly as they are.

A rename only works if every reference moves in the same step. That includes the class declaration, its private constructor, the InstanceHolder singleton, and the static helpers getDbHelper and saveEntries that take the manager as a parameter. It also includes callers in ReportTask and CloudConfigManager, plus the javadoc link in CloudConfigManager. The NetworkUtils2 and StringUtil2 references there get the same treatment. Other references probably exist elsewhere and need a project-wide search. A leftover reference would fail compilation, not behaviour, so a clean build is the main check. Beyond that, existing tests on EventBatch config lookup and logging should pass unchanged.